Across the generated model classes, the default-role validate overload and the delta code cast values through Object before casting to the target type. A type mismatch then goes unnoticed at compile time and only surfaces as a ClassCastException at run time. Assigning directly would make the compiler check these types.

Today, validate(String role, NMVersion version) builds a ValidateContext by casting ValidationContext.DEFAULT to Object and then to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same with the result of context.getPolicy(TYPE_ID), casting it through Object to ClassDeltaPolicy. A cast through Object passes any compile-time check, so if the declared types ever diverge, the failure appears only when the method runs. These casts are probably left over from a time when the types did not line up. I want to pass DEFAULT and the policy directly so that javac verifies the types.

This only works if the ValidationContext resolved by this file's imports can be assigned to the parameter ValidateContext expects, and if getPolicy's return type, possibly generic, can be assigned to ClassDeltaPolicy. I need to check both. The same pattern shows up in many sibling model classes, so I will change all of them together. Runtime behaviour should not change. The evidence is a clean compile plus the existing validate and delta tests, with and without a registered policy.